The article-add screen has three related bugs. Tag suggestions always lag one keystroke behind: after typing "run, wa" and then "l", the lookup is for "runwa", not "runwal". Submitting an article clears the title, description and category right away, before the server has answered. If the request fails, the user's input is gone. And tags from an earlier submission seem to carry over into the next article posted from the same screen.

Suggestions should match what is currently typed. The form should clear only after the server accepts the article. Each post should carry only the tags entered for it.

The TextWatcher on completeTextView calls loadTagsList from beforeTextChanged, guarded by after != count. The CharSequence there is the text before the edit, so the query always misses the character just typed. I'll move the call into onTextChanged, where s already holds the new text, and keep the same guard in that callback's terms (count != before). That way a same-length replacement still makes no request, and the stripping of commas, spaces and semicolons stays as it is. Deletions also change the length, so they still trigger a lookup, now with the shortened text. That is what I want. beforeTextChanged is left empty.

In postArticle, the reset of edit_title, edit_description and txt_category runs right after ArticleCreateWeb hands the call off, so it never waits for the result. It also runs when the category tag isn't true and nothing is sent at all. I'll move those four resets into the success callback, after the "Article created" toast. They sit after the isRemoving/isDetached/!isAdded early return, so they never touch the views of a detached fragment. On failure the fields stay filled so the user can retry. I should check that the failure path doesn't clear anything either.

The tag objects are added to a tags field that is never cleared, so a second post from the same fragment instance probably sends stale tags. Clearing tags at the top of postArticle, before copying from getObjects(), fixes that.

Tests should pin down four things. Typing one character triggers a lookup on the post-edit text ("runwal"). A same-length replacement makes no request. A failed create leaves the title, description and category intact. Two consecutive posts each send only their own tags.